On the switch-content-guide screen, choosing an edition in the list does not reliably stick. When the user picks a row and leaves the screen, onPause reads adapter.editions. Those entries are separate objects from the rows the user tapped, so the selection the user made is not the one onPause finds. The choice should carry through: whichever row is selected, including the system-default entry, onPause should see that same selection. Otherwise the user's edition switch is lost or ignored.

Right now the Runnable builds a system-default ConfigEdition with locale "locale_system" and then clears listAdapter. For it and for each config edition from the iterator, it constructs two Edition wrappers around the same underlying edition. One goes into newEditions, which becomes adapter.editions and is what onPause reads. The other goes into listAdapter as the visible, clickable row. The existing comment says selectedEdition ends up on the row copy. So any selection state tied to the wrapper the user taps sits on an object that adapter.editions never holds. onPause then probably reads a wrapper that was never selected.

The direct fix is to build one wrapper per edition and put that same instance in both newEditions and listAdapter. Then the row and the entry onPause reads are identical. I prefer this to copying selection state across to the twin at selection time or in onPause. That would keep two parallel lists in sync by hand and leave the duplication in place. Sharing the instance removes the mismatch outright. I also need to update the comments at the top of run() and inside the loop, since they describe the two-wrapper design.

Edge cases: the system entry needs the same treatment as the loop entries, since it was also duplicated. The clear-before-add on reload stays as it is, so repeated runs still don't duplicate rows. A test should run the Runnable with a few config editions and assert two things: each item in listAdapter is the same instance as the matching element of adapter.editions, and selecting a row is visible through adapter.editions when onPause runs.